Podcast episode cards in the kiosk misbehave when an episode's duration is not in seconds or is missing. The initial remaining-time label decides between "minutes" and "seconds" as though duration were always in seconds, while the seconds text honours the episode's own unit, so the two can disagree. Worse, an episode with a zero duration makes the progress update crash. Cards should label duration consistently in the episode's own unit, and an episode without a duration should show zero progress instead of crashing.

The initial `durationLeft` in `PodcastKioskItem` checks whether the episode is at least a minute by calling `TimeUnit.SECONDS.toMinutes(podcastEpisode.duration)`, and then formats the plural from that value. The seconds branch, though, converts through `podcastEpisode.durationUnit.toSeconds`. An existing comment already flags the mismatch. For an episode whose unit is not seconds, the minutes check and count come out wrong. I'll switch both the `when` subject and the minutes plural to `podcastEpisode.durationUnit.toMinutes`, so all three conversions agree. I'll also reword the doc comment to say the label is in the episode's unit. Truncation still holds: 90 seconds rounds down to one minute, and anything under one minute, including zero, falls to the seconds branch.

In `updateProgress`, `songDuration` is already computed in millis through `durationUnit`, but the division `lastKnowPosition.toDouble() / songDuration` gives NaN or infinity when the duration is zero. `roundToInt` throws on NaN, and that is the crash. I'll guard it: when `songDuration > 0` compute the percentage as before, otherwise set `songProgress` to 0. I prefer this over clamping the result afterwards, because NaN has to be avoided before `roundToInt` is ever called. Not only zero is rejected here; a negative duration also falls to 0 under the same check.

A test should build an episode with duration 0, run `updateProgress` at position 0 against a real view holder, and assert that `songProgress` is 0 and the duration text reads "0 seconds". That case pins down both the guard and the seconds branch of the label.